In the PIN code dialog, pressing a non-digit key such as delete, enter or back while four digits are entered runs the "entry complete" handling again. Each such press counts as another attempt. Once the count goes past the allowed number, the lockout never fires. Only the fourth digit should count as an attempt, and the lockout should apply whenever the limit is reached or passed.

Right now the key listener treats every key-up event the same way. It refreshes the digit dots, then checks digits.size() == 4. If that holds, it increments activity.attemptCount and evaluates the entry. Delete, enter and back also reach that check, so with four digits on screen each of those presses adds one to attemptCount and evaluates the same entry again. Further down, the lockout check is multiplier - activity.attemptCount == 0, where multiplier is 3 or 1 depending on flag 4 of pinState. Extra presses can push attemptCount past multiplier without ever landing exactly on it. In that case pinValidity never becomes 3 and the 2800 ms close is never scheduled.

I'll set a local digitAdded flag when a digit is actually appended, and require it alongside the size check. That way only the keypress that completes the entry is evaluated. Dots still refresh on every key-up as before. I'll also change the lockout comparison to <= 0, so any count at or beyond the limit locks out. Tests should check two things. First, a delete, enter or back press with four digits entered leaves attemptCount unchanged. Second, an attemptCount above multiplier still sets pinValidity to 3 and posts the delayed close.